After signing in, the user's previously chosen school is supposed to be forgotten, so that they pick or load it fresh. The reset at sign-in probably does not take effect, and a stale school can carry over. The reset should clear the same stored choice that the screens read.

At sign-in, LoginModelImpl saves the user info and the current user id. It then clears the per-user school choice by writing null under "SHARE_KEY_CHOOSE_SCHOOL" with the user id appended directly. It also clears the default class and class list in UserPrefStore and resets the application's SchoolDetail. The in-memory reset works. The persisted one probably does not, because the code that stores and reads the chosen school most likely builds the key with a comma between the prefix and the user id. In that case the null goes to a key nobody reads. I still need to check every use of this key to confirm the comma form is the one actually in use.

The fix is to build the key exactly the way the reader does, with the comma. I am not renaming the reader's key, because that would orphan choices users have already saved. Entries that were written under the comma-less key are probably never read and can stay. A test should sign in a user with a saved school choice and assert that reading the choice through the reader's key returns null afterwards.